When an incoming call message carries a header that cannot be parsed, the mapper throws, and the message is lost or breaks whatever is processing it. The message should still appear, shown as a broken attachment, so one bad payload does not disrupt message handling.

Right now, when the text starts with the expected prefix, I take the rest after the first four characters and look for the header end with StringSearch.indexOf. If I find it, I pass the substring up to that point to ChatApiClient.helpers.parseObject. That call can throw a RuntimeException on malformed input, and nothing catches it, so the exception escapes the mapper. A thrown exception is probably worse than a degraded message, because the caller likely drops the item or aborts the batch.

I want to wrap only the parseObject call and, on failure, return buildMessageWithDefaults with AttachmentKind.AttachmentState.KAPUTT. I pass the same messageHolder, flagHolder, id, ownership, key, security level, date, policy tier and topic key, set the optional fields to null, and use 15360 as in the other default builds. I am not wrapping the whole method, because later failures may deserve their own handling. A test should feed a prefixed text whose header fails to parse and check that it yields a KAPUTT message and does not throw.